While the GPS track player is paused, or has no track data, its background thread spins flat out and burns CPU. When playback reaches the end, the end-of-track callback fires on that worker thread, not on the main thread like the other callbacks. The player should sit idle cheaply until it is released, and it should deliver the end notification on the UI thread.

Right now the playback loop checks stopFlag and whether mGpsDataList is null or empty, and if so it just does `continue`. Since stopFlag starts out true and stop() only pauses, the thread spins with no delay for as long as the player sits paused or empty. That is a busy-wait, and it wastes battery. The cheapest fix is to sleep for TIME_INTERVAL before continuing. The loop is already inside a try, and the loop condition checks for interruption, so an interrupt from release() should still end the thread. The catch for the interrupt still needs a look to be sure it exits cleanly. I'll also update the stopFlag comment to say the thread stays idle until release().

The end-of-track branch calls mGpsCallBack.callBack(null, null, mIndex) straight from the worker thread. Callers probably touch views in that callback, so I'll post it through mHandler. I copy mIndex into a local first so the lambda captures a fixed value. A test should check two things: a paused player doesn't spin, and the end callback runs on the handler's looper with the final index.